The settings fragment opens its GCM shared preferences with a bare numeric mode of 0. Nothing tells a reader that this means the file is private to the app. The call should say so plainly, so the access mode can't be misread and no one "fixes" it into a different mode.

In onCreate, SettingrFragment calls getSharedPreferences on the activity with AppMainTabActivity.GCMSetting and the integer 0. It then takes one editor, GCMEditor, before calling super.onCreate, and every write in the fragment reuses that editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides the intent. Someone scanning for preference modes, or a lint rule, cannot tell it from a mistake.

I'll replace the literal with the named constant, which means adding an android.content.Context import. The value is the same, so the same preference file opens with the same contents, and the ordering before super.onCreate stays put. Other places that open GCMSetting probably deserve the same look, since a reader expects one file to use one mode everywhere. No test can tell the two apart. At most a check could confirm that values written through GCMEditor read back through GCMPref as before.